Script network requests have two faults. A cancellation that lands just before a request starts can still let the request run to completion. A redirect whose Location cannot be parsed or validated escapes as an unchecked exception instead of an ordinary network error. Both should fail as normal, catchable request failures.

In ScriptNetwork's request loop I build the OkHttp call and publish it into cancellation.connection, so that Cancellation.abort() can cancel it mid-flight. If abort runs before that assignment, it has no call to cancel. The new call then executes anyway. The fix is to check cancellation.cancelled right after publishing the call and cancel it myself. Doing the check after the assignment means every ordering is covered: either abort sees the call, or I see the flag. Probably the flag needs to be volatile, and I still need to check that.

On redirects, URI.create and ScriptRemote.url can throw IllegalArgumentException for a malformed Location. That escapes the IOException handling the callers expect. I wrap only the resolve-and-validate step and rethrow it as IOException("重定向地址无效"), keeping the cause. ScriptRemote's own redirect loop does the same resolution and gets the same wrap.

Tests should pin three things: a malformed Location surfaces as an IOException, an already-cancelled request never executes, and the HTTPS-downgrade rejection still applies.